These composable wrappers still build against a local Composer type in the unnamed package instead of the real Compose runtime Composer. They use its differently named helpers and its swapped shouldExecute argument order. The goal is for the overlay functions to compile and behave against the actual androidx.compose.runtime.Composer API, consistent with the other screens being moved over at the same time.

Right now this file imports unnamed.Composer. It calls shouldExecute with the bit-0 value first and the "anything changed" boolean second. Boolean parameters are checked with changedBoolean, for example confirmEnabled. The runtime Composer takes shouldExecute(boolean, int), so the comparison of the masked dirty flags against 1170 or 4793490 has to go first and dirty & 1 second. Its overloaded changed(Boolean) replaces changedBoolean. The meaning stays the same: the body runs when any argument's "unchanged" bit is missing or bit 0 is set. So I only swap arguments and keep every mask and constant exactly as it is.

I am replacing the import rather than adding an adapter around the local type. The sibling files are switching to androidx.compose.runtime.Composer the same way, and one consistent type avoids converting at every call boundary. They also rename end(false) to endReplaceGroup, compoundKeyHash to getCompositeKeyHashCode, and inserting to getInserting. This file still needs a look for any of those members beyond the lines I am touching. Callers that pass the old type and shared helpers such as ButtonHelper.rememberInteractionSource probably need to accept the runtime Composer as well. A test should check that the overlay skips its body when all arguments report unchanged, and recomposes when confirmEnabled flips.